The article helper no longer builds: it refers to the pelbevio.nano message types through their outer holders (CmsExt.Article, Common.ArchiveGoods, NodeExt.ChooseArchiveReq), and the bindings the project now compiles against no longer resolve that way. Every caller that shows the archive purchase dialog, joins or chooses an archive, or strips HTML from an article fails along with it. The helper needs to compile against the current message types while behaving exactly as it does now, with the same public entry points, argument meanings and results, so the article and archive flows keep working.

ArticleUtil imports the outer types CmsExt, Common and NodeExt and reaches the messages through them. They appear in the signatures of joinArchiveGame, chooseArchive, stripHtml and showArchiveDialog, and chooseArchive creates a NodeExt.ChooseArchiveReq. In the bindings we now compile against, these messages are probably top-level classes whose names contain a dollar sign, such as Common$ArchiveGoods. The other places moving at the same time, GameArchivingCtrl, CommonSearchResultPresenter, ArchiveGoodsAdapter and ArchiveApi, all refer to them that way. Since the dotted form no longer resolves, this file fails to compile.

I will import each message by its exact name, quoted with backticks because of the dollar sign, and use those names in the parameter types and the ChooseArchiveReq constructor call. The adapter and the ArchiveApi interface instead import with "as ArchiveGoods" and similar aliases, which would keep these signatures reading as they do now. That approach is fine too, but GameArchivingCtrl and the search presenter write the backticked names directly. This helper has only three types and few uses, so I will follow that direct style.

Nothing else should change. A null goods still makes joinArchiveGame do nothing. chooseArchive still returns before building a request when the dialog was cancelled or goods is null. The request still copies gameId and archiveId from goods. stripHtml keeps its quirks: "&nbsp;" is dropped rather than replaced with a space, and a lone "<" stays in the text. Callers that pass these types, probably in other files, should only need their own imports adjusted; any left on the old names will still need a look. A test should confirm that the module compiles, that chooseArchive with a non-null goods sends a request with matching gameId and archiveId, that it sends nothing when cancelled or null, and that stripHtml still turns "<p>Hi&nbsp;there</p>" into "Hithere".